Call sites reach AppUtils's request and response helpers under a mix of names. Requests go through encrypt, encode or encodeString. Responses go through decrypt or decode. The same goes for ID parsing and password hashing. This makes it hard to tell whether every request and reply takes the same path. All callers should use one consistent set of names.

In this chat screen the request body is JSON from JSON.toJSONString(cs), passed through AppUtils.encrypt into a StringEntity. In onSuccess, arg0.result goes through AppUtils.decrypt before being parsed into BaseError. Other screens do the same work through AppUtils.encode and decode, or through encodeString. The helpers for friend ids and passwords also have loose names. A reader cannot tell whether these are the same transform. I'm settling on encodeRequest and decodeResponse for the wire format, parseId for ids, and encryptPassword for passwords. I'm choosing these over adopting one of the existing names, because none of those says which direction or which payload it handles.

Here only the two calls change. The order of serialize, encode and wrap stays as it is, and so does the handling of the response after decoding. AppUtils itself has to expose the new names. I still need to check that the old aliases did exactly the same thing before I collapse them. Every other caller has to move to the new names as well. A test should check that decodeResponse(encodeRequest(x)) returns x for a typical JSON payload.